When a chat image finishes uploading, the caller's callback is invoked on whatever background thread the upload ran on. The caller updates its message list from there, which is not the thread that owns that list. The caller should receive the uploaded message on the main thread.

Right now, once currentMessage is marked uploaded, UploadChatImageUseCase calls callback.onResult(currentMessage!!) directly. That runs on the upload's worker thread, probably one from ThreadExecutors. The receiver, probably a presenter or view layer, then updates a message list that belongs to the main thread. The fix is to post the result to the main thread with the existing postOnMain helper from app.util. I keep the call ahead of chatController.updateMessage, as the comment requires, so the caller still sees UPLOADED even if the update fails afterwards.

Because the callback now runs later, the lambda must not read currentMessage. That variable is a mutable field the use case keeps changing, and it could be reassigned or nulled before the posted block runs. So I capture the non-null value in a local first.

Other callback paths, such as the errors passed through SendChatImageCallbackWrapper, probably also need a look for the same threading problem. A test should check two things: that onResult is delivered on the main looper, and that it still carries the message with the UPLOADED status even when updateMessage later fails.